In Screen1, the helper that joins symbols into one symbol and the setup of the null-value thunk both use throwaway locals that only alias fields or values used once. That makes the code harder to read than it needs to be, and it keeps an import of gnu.mapping.Procedure that exists only for one such local. I want these spots tidied so they read directly, with no change in behaviour. The joined symbol, the thunk's selector and its source-location property must all stay exactly as they are.

Right now symbolAppend builds an LList from args and stores it in `symbols`. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Then it walks the list, converts each Symbol to a string with misc.symbol$To$String, and prepends it to `names`. It reverses `names` in place, applies string-append through apply2, and interns the result with misc.string$To$Symbol. The three locals add nothing. `symbols` only seeds `rest`, and the other two are each read once. In the frame setup, a local `nullValueMethod` is built, given its source-location property, and then assigned to nullValueThunk. That is again an alias with no purpose.

I'll seed `rest` directly from LList.makeList. I'll also call Scheme.apply.apply2 with strings.string$Mnappend in place, and drop the Procedure import, since that local was its only use in this file. For the thunk, I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The order stays the same: construct, set the property, then move on to $define. Nothing else is likely to read nullValueThunk between those two statements. Still, I'll keep the property call right after the assignment.

Edge cases stay as they are. With no args the list is Empty, the loop never runs, and string-append over an empty list gives the empty string, so the result is the symbol for "". Non-Symbol elements still throw ClassCastException at the same cast. A test should check that joining a few symbols yields a symbol with the concatenated name in the original order. It should also cover the empty case, and confirm that nullValueThunk is selector 15 and carries its source-location property.